The connector type classes spell out com.eltevik.autoursys.modules.Module in full at every field and getter, which makes the signatures noisy and hard to read. The module type should be referred to by its simple name, with no change in behaviour, to match a wider cleanup of the connector code.

KoConnectorType writes Class<? extends com.eltevik.autoursys.modules.Module> in four places: the fromClazz field, which is null because this connector takes entries rather than the output of another module, the toClazz field set to KoModule.class, and both getters. A comment in the group-to-KO connector type suggests the full name was used to avoid a clash with java.lang.Module, which is imported implicitly. An explicit single-type import of com.eltevik.autoursys.modules.Module takes precedence over the implicit java.lang one, so the clash does not arise. I add that import and use the simple name everywhere.

The other option is to leave the qualified names and add a comment explaining them. That keeps the clutter, and the sibling connector types are getting the same import now, so the simple name reads the same across all of them. Nothing changes at runtime. fromClazz stays null and toClazz stays KoModule.class. Compiling is the real check. A small test could confirm that getFromClazz returns null and getToClazz returns KoModule.class.